The basicSet and basicUnset helpers in the MFMIMT700701UV01 data enterer implementation hold the previous feature value in a variable typed as plain Object, and they cast the returned notification chain to NotificationChain even though it already has that type. This makes the methods harder to read than the neighbouring model classes that are being tidied at the same time, and it hides the real type of the old value. I want these helpers written with properly typed locals and no pointless casts, with their behaviour and the notifications they fire left exactly as they are.

In this class, basicSetAssignedPerson, basicSetNoteText, basicSetTime, basicSetTypeId and basicUnsetAssignedPerson each copy the current field into a local declared as Object, swap the field, and build an ENotificationImpl when eNotificationRequired() is true. Each then returns msgs with an explicit (NotificationChain) cast. The parameter msgs is already a NotificationChain, and after the optional reassignment to the notification it still is, so the cast does nothing. Declaring the old value as Object throws away the static type that the field itself carries.

The fix is to give each local the field's real type: COCTMT090100UV01AssignedPerson for assignedPerson, ED for noteText, IVLTS for time, and II for typeId. Then each helper returns msgs directly. ENotificationImpl takes Object for the old and new values, so passing the narrower type resolves to the same constructor overload. The notification arguments do not change. This file already uses Notification.SET and Notification.UNSET rather than raw integers, so it needs none of the constant replacement or new Notification import that the sibling classes get. I also leave the in-place reuse of msgs alone, because it already matches the style those siblings are moving toward when they drop their separate chain variables.

The edge cases are the ones the methods already handle. When msgs is null, the new notification starts the chain. When notifications are not required, msgs goes back untouched, possibly null. The assignedPerson pair keeps tracking assignedPersonESet: the SET path passes !oldAssignedPersonESet as its last argument, and the unset path passes oldAssignedPersonESet with a null new value. None of that logic moves. This is a type-level cleanup only, and the compiled behaviour should be the same.

A test should pin down that behaviour rather than the types. With a listener attached, calling each basicSet with a null chain should return a single notification that has the right event type, the feature ID (5, 3, 4 or 1), the old and new values, and, for assignedPerson, the correct touch/wasSet flag. Calling basicUnsetAssignedPerson after a set should give an UNSET notification whose new value is null. With notifications not required, the passed-in chain should come back unchanged.